When one insert fails during CircleDao.saveCircles, the transaction is never ended. It stays open on the database, and the batch is left in a bad state. A failed save should end the transaction without committing the partial batch, and the original exception should still reach the caller.

Right now saveCircles calls db.beginTransaction, loops over the list calling insertCircle(circle, false), then calls setTransactionSuccessful and endTransaction, and finally notifyChanged. The Javadoc even says that if an insert throws, endTransaction is skipped and the transaction stays open. That is the whole problem: nothing guards the sequence, so an exception from any row leaves the transaction dangling on db. I'll wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On failure the transaction then ends without being marked successful, so the partial batch rolls back and the exception keeps going up. I'm not adding a catch, because swallowing the error would hide the failure from callers.

notifyChanged stays after the try/finally, so it only runs when every insert succeeds. I also need to reword the Javadoc to describe the new behaviour. A test should make insertCircle throw partway through a list and then check four things: the exception reaches the caller, no rows from the batch were saved, no change notification fired, and a later saveCircles call works normally.